In YunSicPay's handling of the payment control's result, the value read from the extras sits in a variable called `str`. That name says nothing about what it holds, so the success/fail/cancel mapping is harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

The payment-result handler reads the result from extras under "Pay_result". If that returns null it tries "pay_result". It then compares the value case-insensitively against "success", "fail" and "cancel", setting code to 1, 2 or 3 and filling in the matching Chinese message. All of this goes through a local named `str`. With that name, a reader has to trace back to the getString call to learn that it is the pay result. The comment above it explains the three values, but the variable itself doesn't.

I will rename the local to `payResult` everywhere it is used in this block. I am changing nothing else: the order of the two key spellings, the null guard, the equalsIgnoreCase checks and the resulting code/result pairs all stay as they are. The variable is local, so no other file or caller is affected. There is no new behaviour for a test to cover. Existing checks that map each of the three strings, under either key spelling, to codes 1–3 should keep passing unchanged.